In the ongoing-match screens, the local variable holding the match listing response carries a misleading name: "completeeListResponse" in the player fragment and "upcomingResponse" in the live fragment. Anyone reading these callbacks may assume they deal with completed or upcoming matches. The names should make clear that the data is about ongoing matches.

In PlayerOngoingMatchFragment's onResponse, the body of the CompleteMatchListingResponse is stored in "completeeListResponse". The name is misspelled and suggests completed matches, even though the callback feeds playerOngoingMatchesListAdapter. LiveMatchFragment has the same problem with "upcomingResponse". I'm renaming both to "ongoingResponse" so the two fragments read the same way. I'm keeping this to a local rename only. The response type is also called CompleteMatchListingResponse and is probably shared with other screens, so renaming it would reach well beyond these callbacks. The printed label "upcomingResponse" is output text, not an identifier, so I'm leaving it as it is.

Behaviour should stay the same. The list is shown only when response.code() is 200 and getTotalMatchsDetails() is non-null. Any other outcome shows textViewErrormessage instead. The variable has to be renamed at every use in the callback: the gson.toJson call, the null check, and the adapter constructor. There's no new logic to test. Compiling and a quick check that both fragments still populate their lists are enough.